The hotel search form test on the home screen has its own helper for typing a destination and choosing a suggestion. The flight tests already have a similar helper, so there are two copies of the same "type a place and tap a suggestion" step. The hotel copy reaches into the text field's private popup by reflection. It also waits for the dropdown in a way that can fail when the window has no focus. I want the hotel form test to pick "Lisbon" the same way the flight tests pick places, and to check that the search really holds Lisbon.

Today `destinationDatesAndRoomsMakeTheSearch` calls a local static `pickSuggestion`. That helper finds the inner `R.id.autocomplete` field, focuses it and sets the typed text. It then idles up to 100 times waiting for `isPopupShowing()` and asserts that the popup appeared. Next it walks the adapter for an item whose text starts with the wanted name. It gets the private `mPopup` through `ReflectionHelpers` and calls `performItemClick`. This reflection is tied to a private field name inside the framework, which is fragile. The flight tests already have `pickPlace(View form, int fieldId, String text)`, documented as typing a place and tapping the first suggestion. Two helpers for one user gesture drift apart, so I want the hotel test to reuse the flight one.

`pickPlace` is package-private in `FlightResultsTest`, and that class lives under `com.taldero.m.flight`. The hotel test is probably in another package, so I make `pickPlace` public and import `FlightResultsTest`. I think the popup check in `AutoCompleteTextView` probably depends on the window having focus. Under Robolectric the activity window may not report focus on its own, which would keep the dropdown from ever showing. So before typing, I extract a `ShadowViewRootImpl` from the decor view's `getViewRootImpl()` with `Shadow.extract` and call `callWindowFocusChanged(true)`. Whether the flight tests need the same step still needs a look.

There is one change in meaning. The old helper chose the first suggestion whose text started with "Lisbon". `pickPlace` taps the first suggestion, whatever it is. To keep the test honest, I follow the pick with an assertion that `SearchManager`'s hotel search place has the geo name "Lisbon". If the API ever ranks something else first for "Lisb", the test fails with a clear message and does not pass silently. Once the local helper goes, the imports for `AutoCompleteTextView`, `ListPopupWindow` and `ReflectionHelpers` have no users left and can go too. `pickSuggestion` was package-visible and static, so I still need to search for other callers before deleting it.

The test should pin down a few things. Typing "Lisb" into the hotel form's location field and choosing a suggestion must make `search.getPlace().getGeoName()` equal "Lisbon". The date and occupancy assertions that follow must keep passing unchanged. The flight tests that use `pickPlace` should behave exactly as before, since the only change to that method is its visibility.